The page settings screen code does not type-check cleanly against Compose. Several local variables that hold the result of `Alignment.Companion.getCenterHorizontally()`, `getStart()` or `getCenterVertically()` are declared with bare `HorizontalAlignment` or `VerticalAlignment` types. Those names do not match what the Compose getters return. The `(Typography)` casts also have no import telling them which `Typography` is meant. The file should build against the real Compose API, in the same way as the sibling screens being fixed alongside it. Layout, alignment and text styling on the page must not change.

In `PageSettingsUi`, each column or row is set up the same way. The code fetches an alignment from `Alignment.Companion`, stores it in a local variable and passes it to `Columns.columnPolicy` or `Rows.rowPolicy` along with an arrangement and a flag value (48, 0 or 54 depending on the site). The locals are typed `HorizontalAlignment` or `VerticalAlignment`. Compose exposes these values as the nested types `Alignment.Horizontal` and `Alignment.Vertical`. The declared types therefore probably do not resolve, or resolve to something the getters cannot be assigned to. There are five such sites: the header column, the header row below the caption text, the clickable settings row, the full-size column using `getStart()`, and the space-between row with the tooltip buttons.

The cast `((Typography) composer.consume(TypographyKeys.localTypography))` has the same problem. The file imports `TextStyle`, `ColorSchemeKt` and `Density` from Compose, but it does not import `Typography`. So nothing says which class that simple name refers to. The other screens that change in the same way import `androidx.compose.material3.Typography`, and I want this file to agree with them.

My fix is to change only the declared types of those locals to `Alignment.Horizontal` and `Alignment.Vertical`, and to add the material3 `Typography` import. `Alignment` is already imported here, so the qualified nested names need nothing further.

I considered two alternatives. One is to inline the getter call straight into the policy call and drop the local altogether. That would also compile, but it changes the shape of every layout block, and it breaks the local-then-policy pattern used in the sibling files. The other is to invent type aliases so the names `HorizontalAlignment` and `VerticalAlignment` keep working. That just hides the mismatch. I am keeping the variable names, the arrangements and the flag integers exactly as they are, so the measure policies receive the same values as before.

The edge worth care is the `Typography` cast on the header caption. It reads `.caption` through the same cast. The sibling files in the same change move from field access such as `.labelSmall` to getters such as `getLabelSmall()`. Whether `.caption` resolves once the cast points at material3 `Typography` needs a look. If it does not, it should get the same treatment the other files receive rather than being left to fail later. I am not touching `VerticalArrangement` or `FillModifier` in the column block. They are not part of this alignment issue, though they may deserve the same check afterwards. Other places in the project with bare alignment types will need the same edit; several sibling screens are already being fixed.

A test should first pin down that the file compiles against the Compose classes. After that, a UI test should render the settings page and check three things. The header column centres its children horizontally. The rows centre their content vertically. The tooltip row still pushes its buttons to the end while the title takes the remaining width. That guards against an accidental change of alignment value while only the types are being adjusted.